Pressing Done on the keyboard in the email/phone field sends a verification code without any input checks. The verification button already rejects bad input. Done should give the same "Invalid Email Address" or "Invalid Phone Number" error instead of sending a request for malformed input.

Right now the keyboard's onDone in CustomEditTextField hides the keyboard and calls viewModel.sendVerificationCode() directly. The comment in VerificationButton admits that it reaches sendVerificationCode only after validation, and that the IME path skips those checks. So an empty, malformed or out-of-range value can trigger a send from the keyboard. The fix is to run the same checks in onDone. I trim emailOrMobileState and branch on isEmailOrMobileValue. In email mode the value must be non-blank, pass CommonUtils.isEmailValid, and have a length in 6..50. Otherwise the value must pass CommonUtils.isValidMobile with a length in 5..15. On failure I call viewModel.ShowError with the matching message. On success I send.

Pulling the checks into a shared helper would avoid repeating them. For now I mirror the button's rules inline and update its comment so it no longer says the IME path is unchecked. I still need to confirm that the button's bounds and messages really match these. A test should cover Done on a blank, an invalid and a valid email, and the same for phone. It should also check the edges, such as a length of 5 and of 16 for phone.